The repository classes that keep string sets in DataStore preferences, such as the pinned sessions and model favorites, do not compile. They use a key factory that the preferences library does not expose. The goal is for these stores to build again, keeping the same key names so stored data is still found.

PinStore builds its key with stringSetKey("pinned") and imports it from androidx.datastore.preferences.core. The DataStore preferences API spells this factory stringSetPreferencesKey, so the import does not resolve and the class does not compile. ModelFavoritesStore has the same problem with its "favorites" key. It also reads context.modelFavoritesDataStore, and I need to check where that extension comes from. The plan is to declare it next to that class with preferencesDataStore(name = "model_favorites") and a short comment on what it holds.

The fix is to switch to the correctly named factory and keep the key strings exactly as they are. A key's name is what DataStore matches on, so the pins and favorites already saved stay readable. No data needs migrating. The Flow mapping stays the same, so an empty set is still emitted when nothing is stored. Other files in the project probably use the same wrong name and need the same fix. A test should write a set under each key and read it back, and should also confirm that an empty store yields an empty set.